The home walk info view no longer builds. It reads today's date and the wearable step count with property syntax, but the date helper and the wearable manager now expose these values as plain functions. The view should compile again and show the same step count as before.

`HomeWalkInfoView` reads `DateUtil.todayDate` when it replaces a phone-sourced count with today's stored count from `roomManager` (Samsung Health enabled). It also reads `mWearableManager.stepCountValue` as the default for `updateStepCount`. Kotlin only turns a getter into a property for Java getters. A Kotlin function named `getTodayDate()` or `getStepCountValue()` cannot be read as a property, so both references fail. I could add real properties to `DateUtil` and the wearable manager instead. But the other home views are being moved to explicit calls such as `getTodayDate()`, `getStepCountValue()`, `isConnected()` and `getType()`, so I call the functions here too.

Behaviour should not change. A null `roomManager` still gives 0L. The stored count is only used under `isSamsungHealthDataEnabled`. The default argument is still evaluated on each call without an argument, so it reads the current wearable value. Compiling the module is the main check. A test should confirm that with Samsung Health enabled, a phone-sourced count becomes today's stored count. It should also confirm that calling `updateStepCount()` with no argument takes the wearable manager's value.